In the per-app traffic list adapter, the row binding code calls the traffic value "usage time" and the text view "app duration." Yet the value is a byte count, chosen as mobile or wifi traffic depending on the traffic type, and it is displayed as megabytes. The misleading names make the code hard to read and invite mistakes, such as treating the number as a time. I want the local names to say that they hold traffic amounts, with no change to what the list shows or how the progress bar fills.

In the bind method, the code looks up the row views. It then picks `spaceSortInfo.mobile` when `trafficType == 2` and `spaceSortInfo.wifi` otherwise, and stores the result in a local called `usageTime`. That value goes through `SpeedFormatter.transformSpeed(..., 2)` and is formatted as "%sMB" into the view held in `tvAppDuration`. It also drives `pbAppUsage.setProgress` as a percentage of `trafficMax`. The names describe a time value and do not fit. The nearby comment already says the value is traffic, so the code and its comment disagree.

I'll rename `usageTime` to `trafficBytes` and `tvAppDuration` to `tvAppTraffic`. Both are locals, so nothing outside this method is affected. I considered also renaming the layout id `R.id.tv_app_duration`. That would mean editing the layout XML and checking for other users of the id, which is a larger change with more risk. I'll leave the id alone and keep this purely a rename of locals. The `fixedFloat` and `fixedLong` calls stay exactly where they are.

Behaviour must not change. The mobile/wifi selection, the format string, the precision argument and the progress calculation all stay the same, including how the progress behaves if `trafficMax` is zero. A test, if one is wanted, should bind a row with known mobile and wifi values. For type 2 and for another type, it should check that the text and progress match what they were before the rename.